The enrollment round-trip test cannot read the user's vehicle list from the backend. The list response is parsed with the same root-unwrapping JSON setup used for pairing info, so it does not map onto UserVehiclesList. The test needs to parse that response correctly.

The metadata client in EnrollmentRoundTripTest registers two JsonConverterFactory instances, both built from unwrapRoot. One handles PairingInfo and the other handles UserVehiclesList. A separate mapper is configured just above with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false. Probably the vehicles payload is not wrapped in a root element, or it carries fields the model does not declare, so unwrapRoot is the wrong choice for it. I am giving the UserVehiclesList factory mapper and leaving PairingInfo on unwrapRoot. I am not switching both to one mapper, because the pairing response presumably still needs root unwrapping. The two factories are told apart only by their Type arrays, so each keeps its own type.

No other files change. I still need to check that mapper really is defined as the non-unwrapping, lenient mapper I expect. A test should confirm that the vehicles call returns a populated list and that pairing info still deserializes.